The ads on/off check on AdsManager is named isEnable(), which reads awkwardly and does not say what is being enabled. Callers should read clearly as an "ads enabled" check. The reward-ad helper and the ad analytics helpers still call the old name and need to match.

In playRewardAds, the helper stores the position and callback. It then asks AdsManager.isEnable() and, if ads are off, calls listener.onVideoLoadFailed() and returns. The polling Runnable asks the same question on each tick so that switching ads off mid-poll ends with onVideoLoadFailed on the captured listener. The behaviour is fine. The problem is the name: isEnable is ungrammatical and vague, so the accessor is being renamed to isAdsEnabled, and every caller has to follow. I am not adding a deprecated alias. A clean rename makes the compiler flag every leftover call site.

In this file both checks switch to isAdsEnabled(), and the logic does not change. AdsLogEventHelper has three guards and a class comment, and all of them need the same update. Other callers of the old name in the project probably exist and still need a search. Tests should pin down two cases: with ads disabled, playRewardAds fails immediately, and disabling ads during the poll still ends it with onVideoLoadFailed.